The test that taps the personal group's sign-up button on a match's details screen is flaky. Right now it lays out the group list once and clicks straight away. The button's label depends on the user's own sign-up, which comes from a separate request, so sometimes the click lands before that request has settled and hits a button in the wrong state. The helper should wait until the row's button reads what the caller expects before it taps. Then the sign-up form test opens the form reliably, whatever order the requests come back in.

At the moment, tapPersonalGroup builds MatchDetailsActivity for the given match id and gives the window focus once the details are in. It waits until the adapter of mRecyclerViewP has more items than the row index, and calls settle(). After that it measures and lays out the list a single time at 480 wide and performs a click on mMatchTypeBt in the chosen row. The trouble is that an item count above the row index only tells me the groups have loaded. What the button says, and so what a click on it does, also depends on the user's own sign-up, and that is another request that can finish before or after the groups. When it finishes later, the click uses a stale label and the test expects an activity that may never start.

My fix is to have the caller pass the label it expects, and to put the measure and layout inside the waitUntil together with a check of the row's mMatchTypeBt text. The layout has to run again on every poll, because the RecyclerView only rebinds its children when it is laid out, so a single layout before the wait would keep showing the old text. A longer settle() would not help either, because the ordering of the two requests is the whole problem, not how long they take. Waiting on an observable label follows what the other tests are moving to, such as waiting on the save button reading "修改" or on the loading dialog going away.

The existing caller, personalGroupOpensTheFormWhoseChecksRunInOrderAndAFullFormSignsUp, passes "我要报名" for a new user on row 0 of match "1001". Any other callers of the helper probably need the new argument too, with whatever label they expect.